When the reference edge of a polygon is perfectly horizontal or vertical, entering a border length gives an invalid scale on one axis, so the scaled points break. The scale should come out the same on both axes, edge length over pixel length, whatever the edge's direction.

Right now PolygonView computes scaleX as (lengthX / ratio * lastBorderLength) / lengthX, and scaleY the same way with lengthY. Here ratio is distance(startP, endP), the edge's pixel length. lengthX and lengthY are probably the edge's extent along each axis. Algebraically both reduce to lastBorderLength / ratio, which is what the comment above them claims. In floating point, though, an axis-aligned edge has lengthX or lengthY equal to 0. That axis then evaluates 0/0 and gets NaN, which feeds into scaledPoints and every point derived from them.

The fix is to write the simplified form directly and assign lastBorderLength / ratio to both scaleX and scaleY. Guarding the zero case separately would keep a needless round trip through lengthX and lengthY. One degenerate case stays open: if startP equals endP, ratio is zero and the scale is still not finite, so a caller may need to check for that. A test should check the comment's example, where edge (0,0)-(30,40) with length 10 gives 0.2 on both axes. It should also check a horizontal edge such as (0,0)-(50,0) with length 10, and a vertical one, where both scales must be 0.2 and not NaN.